The decorator unlock flow no longer lines up with the current item-selection dialog callback and the decoration and sticker data models. The listener uses the old callback shape and an outdated unlock-type field, so it is out of step with the rest of the code. Tapping a locked decoration must still request an unlock with the item's unlock type and its CDN address.

UnlockResultListener implements ExpandItemsDialog.ItemSelectedCallback as a plain interface and overrides onItemSelected with a nullable Any?. It casts the value to ExpandDecorationItem.DecorationData, builds the address with UrlUtils.join, the same way ItemClickListener does, and passes item.unlockTypes to fragment.requestUnlock. The callback is probably generic now: ExpandItemClickListener hands it adapter.getItemAt(index)?.item and returns early when that is null. So the override should declare ItemSelectedCallback<Any> and take a non-null Any. The decoration item's unlock field is unLockType, so that is what requestUnlock should receive.

I keep the parameter as Any rather than narrowing it to DecorationData, because the dialog's element type still needs a look. A non-null parameter removes the null case, but any other type still fails the cast. The sticker code also moves to unlockTypes, id and data, so other callers need checking. A test should confirm that selecting a decoration calls requestUnlock with unLockType and the joined URL.